The area details screen lists the taxis in the area, but the test covering it never checks a taxi's context menu. Nothing confirms that "show on map" opens the taxi map for the right taxi. That path should be pinned down so a regression in the menu or its intent extras gets caught.

Today AreaViewTest opens the area details screen and asserts that the taxi list holds one entry. Then it saves a screenshot and moves on to the area's map button. The long-press menu on a taxi row is never exercised. If the menu item lost its handler, pointed at the wrong activity, or dropped the taxi id, no test would fail. I want to cover it right after the list assertion, while the details screen is still up.

In Robolectric I can trigger the menu with showContextMenuForChild on the first row, idling before and after. The menu then surfaces as an AlertDialog from ShadowDialog.getLatestDialog. I'll find the item by its id, R.id.taxi_menu_show_on_map, and not by its position, so a reordered menu doesn't break the test. Then I click it. The test should assert that the next started activity is MapActivityTaxi and that its "taxiId" extra is 17, the taxi this run logs in. The map-button check that follows reads getNextStartedActivity too, so the menu's intent must be consumed first.